Round avatar images across the app are drawn by more than one circular image view class. Some screens import one from the view package and others one from the widget package. Avatars in the live room, the PK header, the guest list, profiles and dialogs should all come from a single circular avatar view. That gives them one consistent look and one class to maintain, and stops layouts and code from disagreeing about which view type they hold.

Right now LiveRoomActivity imports CircleImageView from com.dorvatia.hezong.view. It uses that type for the two Butter Knife–bound PK header fields, headerIv and headerIv2. The HolderView in its guest recycler also casts memebers_portrait to it. Elsewhere, NewLiveActivity, PKAnimation and several profile screens use a CircleImageView from the widget package. So the same avatar ids are typed differently depending on the screen. I want everything on CircularImage in the view package. I am choosing it over keeping either CircleImageView because it is the type I can point every call site at.

The risky part is that the declared Java type must match what each layout inflates. Otherwise the findViewById casts and the Butter Knife binders throw ClassCastException at runtime rather than failing to compile. So every layout with header_iv, header_iv2, memebers_portrait, iv_portrait and the challenger header id probably needs its tag switched as well. The generated $$ViewBinder classes have to follow the new import too. PKAnimation calls hideBorder and applyDefaultStyle, and I still need to check that CircularImage offers those. A smoke test should open the live room, the PK header, the guest list and the profile screens and confirm the avatars inflate and bind without cast errors.